The skin detail screen is hard to read and fragile because it relies on bare numbers. The fullscreen video poster is loaded by a hard-coded integer resource ID, which breaks silently if resource IDs shift. API level and layout size checks also use raw numbers, and the download and install buttons are cast to Button for no reason. Please tidy this so the code says what it means: name the poster drawable, the API level and the layout sizes. Screen behaviour must stay exactly as it is today.

In the WebChromeClient inside DetailSkinActivity, getDefaultVideoPoster returns null when no custom view is up. Otherwise it decodes a bitmap from the resource ID 2130837573, a bare integer. onShowCustomView takes parameters named paramView and paramCustomViewCallback. It adds the view to the decor FrameLayout with LayoutParams(-1, -1). The directory setup in onCreate and both install branches check Build.VERSION.SDK_INT >= 30. The two toolbar actions, tb_download and tb_install, are fetched with findViewById and cast to Button before setOnClickListener is called.

The real risk is the poster ID. Resource IDs are assigned at build time and can change when drawables are added or removed. A hard-coded integer can then point at a different resource, or at none, and the poster decode fails or shows the wrong image without any compile error. I plan to refer to the drawable as R.drawable.default_poster so the compiler ties it to the resource. Before relying on that, I need to check that a drawable with that name exists in the project and is the image this ID pointed to. If it doesn't exist yet, the build fails, which is at least loud.

The other numbers are correct but opaque. Build.VERSION_CODES.R is 30, so the three SDK checks keep the same bound and still use >=. The comments above them already talk about "API 30 and above", so the constant matches what they say. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the fullscreen view still fills the decor view. That needs an import of android.view.ViewGroup. I'll give the callback parameters plain names, view and callback, with the same meaning. The value passed to setSystemUiVisibility stays a literal in this pass. I'm not touching it here, and it may deserve its own follow-up.

For the buttons, setOnClickListener is defined on View, so the Button cast adds nothing. It would throw a ClassCastException if the layout ever used a view that isn't a Button for those IDs. Dropping the casts makes the android.widget.Button import unused, so I'll remove it. I should still check whether anything else in the file uses Button. I'd rather not switch to typed findViewById generics, because nothing here needs a Button-specific method.

For edge cases, the poster logic still returns null while customView is null, and it only touches resources when something is fullscreen. The early return in onShowCustomView, which hides the current view when a second show request comes in, is unchanged. So are the saved systemUiVisibility and orientation that onHideCustomView restores. The coin checks and dialogs in the click handlers are not touched.

Since behaviour should not change, a test should pin that down. getDefaultVideoPoster should return null with no custom view and a non-null bitmap once one is shown. That also proves the named drawable resolves. Showing a custom view should add a child to the decor view with MATCH_PARENT in both directions. Clicking tb_download and tb_install should still reach their handlers. On a device or emulator at API 30 the install path should show the alert dialog, and below 30 it should take the other branch. That confirms the constant kept the >= 30 boundary.